In the gift list fragments, the scroll listener's parameter names are misleading. The scroll-state argument of onScrollStateChanged is called dx, as if it were a distance, and the onScrolled deltas are called mx and my. This makes the load-more check hard to read and easy to get wrong. The names should match RecyclerView's own meanings, and behaviour must stay the same.

In MyGiftFragment, onScrollStateChanged takes the new scroll state but calls it dx. The load-more condition then reads "dx == SCROLL_STATE_IDLE", which looks like comparing a pixel offset to a state constant. onScrolled names its deltas mx and my, so the horizontal-delta name sits on the wrong callback. The logic is correct, because the value passed really is the state, but the naming invites mistakes. I am renaming to newState, and to dx and dy, which are RecyclerView's own conventions. This changes no types and no behaviour. MyH5GiftFragment has the same listener with the same naming, so I fix both so they stay parallel.

In this file, onScrolled only calls super. Whether lastVisibleItem gets updated anywhere here still needs a look, since the sibling fragment updates it in onScrolled.

A test should confirm that reaching the last item in the idle state still increments pagecode exactly as before.